The job tests open drawer entries, logout most of all, through internal menu ids such as menu_logout instead of the labels a user actually sees. They should pick each entry by its visible, locale-dependent label, so they check the drawer as it is really shown.

Right now every logout step in this bid-outcomes scenario runs "click:navigationButton;wait:1000;click:menu_logout". That drives the drawer through a menu resource id. The drawer is probably being reworked so its entries are ordinary labelled views rather than menu items, and then that id no longer names anything clickable. I could put ids back on the new views. I would rather click the visible label, "Log out", because that also checks the text and the translation a user gets, and it matches how other steps here already name buttons ("Place bid").

The label depends on the locale in force at that step. The first logout here needs "Se déconnecter", probably because the session before it runs in French, as the bundle offer test's French-Canadian price formatting also suggests. The second logout stays "Log out". I keep the wait:1000 for the drawer opening. The same swap is needed in every other job test that uses menu_* ids, including the drawer test, which should also check that the toolbar shows the section title. Each logout should still end on the launch screen with the session gone.